The table details screen crashes if it is opened without its widget configuration, and it should abort loading cleanly instead. Loaded table content also loses its line breaks. A failed cache write can leave a broken cache file behind, which is later served as if it were valid.

Right now the loader builds cachePath straight from widget.getCachePath() and widget.getOrder(). If widget is null, that throws before the background thread even starts. I want to check for null first, send LOADING_ABORTED through the handler, and return, so the screen follows its existing abort path and does not crash. The read loop uses readLine(), which strips line endings, and then appends the text with nothing between lines. Anything that depends on line structure then arrives mangled, so I'll append "\n" after each line. The resulting trailing newline should be harmless.

The cache write sits inside a try whose catch swallows every exception. If the BufferedWriter fails partway through, a truncated file stays on disk, and later the cached branch reads it as a good copy. Deleting the cache file in the catch means the next load fetches the data again. Tests should cover a null widget producing LOADING_ABORTED, multi-line content keeping its line breaks, and a failed write leaving no cache file.